The now-playing screen in the music tab gains an extra set of observers on the service's playing state, current song and position each time the user leaves the app and returns. Each value should be observed exactly once, so updates are not handled repeatedly.

In the service connection callback, the fragment attaches PlayPauseObserver, MusicInfoObserver and ProgressObserver to isPlaying, currentSong and position, all tied to viewLifecycleOwner. The comment there assumes that destroying the view cleans them up. However, the fragment rebinds in onResume, and pausing, stopping, starting and resuming does not destroy the view. Each rebind therefore adds new observers alongside the old ones, and every update then runs several times.

Before attaching the observers, I will call removeObservers(viewLifecycleOwner) on each of the three LiveData, and I will correct the comment to match. An alternative is to keep references to the observers and skip re-adding them. But the service instance can change between bindings, and clearing by owner before re-adding still attaches the observers to a different service's LiveData. A Robolectric test should attach the fragment, record the observer counts on the three LiveData, run pause, stop, start and resume twice, and check that the counts are unchanged.